When a recording is missing from the phone and its whole local sounds folder is gone too, opening the measurement detail should still download the audio from the backend and play it. Today the download can fail in that case, so old recordings become unplayable after a reinstall or cleanup.

In BDKFetalCareMeasureListenDetailActivity, a missing local audio file triggers an OkGo download through a FileCallback rooted at BDKFetalCareMeasureCareActivity.baseDir with the relative path ty. That path includes the txb/sounds subdirectory. If that directory doesn't exist, writing the file probably fails. The existing test in FetalMeasureTest only deletes the files inside rootDir/txb/sounds and leaves the folder in place, so it never reaches that case. I'll call mkdirs on audioFile's parent just before starting the download. mkdirs does nothing harmful when the folder already exists. Doing it right before the request keeps the fix where the path is known and avoids relying on some earlier screen having created the folder.

In the test, I'll keep a reference to the sounds directory, delete its files, and then assert that the directory itself deletes. That way the detail screen has to rebuild the folder and fetch the recording. The rest of the test still clicks the second list item and expects playback, so it now checks the folder-missing path end to end.